Visibility calls across the codebase pass bare integers, 8 and 0, instead of the named View constants. Readers have to remember that 8 means GONE and 0 means VISIBLE. Replace these magic numbers with the named constants so intent is readable, without changing behaviour.

In ResultObserver2, the observer handles a new target language. It stores the choice, clears subtitleText, and hides progressLayout and actionLayout by calling setVisibility(8). That works, since View.GONE is 8, but nothing nearby says so. Elsewhere, other classes carry comments like "8 is View.GONE" just to explain the literal. I'll switch both calls to View.GONE. That requires importing android.view.View, because this file only imports Dialog, Context and TextUtils from android.

I'm swapping in the framework constants instead of defining local ones or adding comments. The constants are compile-time values with the same ints, so behaviour stays identical and the bytecode should be unchanged. The same substitution goes across the other files that pass 0 or 8, including ternaries like the ones in InviteFragment and TmEntryAdapter, adding the import wherever View isn't already imported. No behavioural test is needed. A successful compile is the main check, and a quick look that each literal mapped to the correct constant.